The WorkManager input keys for the device MAC address and the error code are raw string literals repeated across the workers and the code that schedules them. One typo would silently break sync: the worker would read null and fail. The keys should be defined once and shared.

Today DailySyncWorker reads its device address with inputData.getString("key_mac_address"). If that returns null, it fails immediately and is not retried. The same literal also appears in BackgroundWorker, SyncAllWorker and InfoGetSyncWorker, and in the two places that build the input Data: MainBackgroundListener and createInputData. LocationLogWorker and createIndusErrorInputData share "key_error_code" the same way. Nothing ties a writer's key to its reader's key, so a mismatch compiles cleanly and only shows up at runtime as a failed sync.

I'll put both keys on the existing constants holder C in the bluetooth package, as KEY_MAC_ADDRESS and KEY_ERROR_CODE. Every producer and consumer then refers to the same symbol. This is better than a companion constant on each worker, because producers in other packages would have to reach into one worker, and there are several consumers. The values must stay exactly the same strings. Work that is already enqueued or persisted carries Data under the old keys and still has to be read. A test should enqueue input built by createInputData, check that the worker gets the MAC address, and check that missing input still returns failure.